The payment/search form fragment hides the keyboard on entry by calling setSoftInputMode with the bare number 3. A comment is the only thing explaining what it means. The call should state its intent directly, matching the wider cleanup that replaces magic numbers with named framework values, so readers need no comment to decode it.

In onCreateView, PaymentFragment inflates SearchFormBinding and then calls getActivity().getWindow().setSoftInputMode(3). A comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct, but the literal is opaque. The comment can drift from the value, and nothing ties the number to the framework meaning. I want the Android constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in its place, which needs a WindowManager import. The comment can then shrink to just the intent, that the keyboard does not open on entry.

The constant has the same value, so runtime behaviour does not change. The soft-input mode is still set on the host activity's window, not scoped to the fragment, and I leave that as it is. Other files in this cleanup do the same kind of swap, such as View.GONE/VISIBLE, PackageManager.PERMISSION_GRANTED and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. No test is really needed. A quick check that the keyboard stays hidden when the form opens is enough.